On the red-pocket share screen, every time share data arrives a new copy of the share image is written to the device gallery, so duplicates pile up. Tapping share before any data has arrived can crash. The image should be saved once, and an early tap should do nothing.

When share data arrives, the current code renders the QR bitmap, captures contentLayout with AnalyticsUtils.captureView, and calls MediaStore.Images.Media.insertImage on every pass. Each call writes a fresh gallery entry titled with the current time, so repeated data updates keep adding copies. In onViewClicked, imagePath is passed straight to Uri.parse. The comment there already admits imagePath stays null until share data has been shown, so an early tap probably throws on the null.

I'm guarding the insert with an imagePath == null check so it happens only once per activity instance. I chose this over deleting the old entry and inserting again because it adds no new MediaStore calls. The trade-off is that a later update will not refresh the saved image, so if later data differs, the shared picture could be stale. I'm accepting that, and the comment will now say the image is saved once. The capture still runs on every pass.

The click handler gets an early return while imagePath is null. insertImage can also return null on failure, and the same guard covers that case. A test should pin down three things: only one gallery insert happens across repeated data deliveries, a share tap before any data fires no intent and does not crash, and a tap after data arrives sends the saved URI.